On devices set to a locale that uses a comma as the decimal separator, such as German or French, the decimal formatting helpers return strings like "1,50". Callers parse these strings back into numbers, so they fail with NumberFormatException, and the subtracted-product calculation breaks on the same devices. The output must always use a dot as the decimal separator, whatever the device locale is. The existing rounding results must stay as they are, so that prices and amounts are computed and shown the same way for every user.

Right now `formatDecimal` builds a `DecimalFormat` from `decimalPattern` with the default locale's symbols. Under a comma locale it writes "0,12" instead of "0.12", and anything that later calls `Double.parseDouble` on that result throws. `formatSubtractedProduct` has the same problem inside itself. It formats the product with `formatFiveDecimals` and then immediately parses that string with `Double.parseDouble(price2)`. If that helper depends on the locale, which is probably the case, the method throws before it returns anything.

For `formatDecimal` I want to keep the pattern and its half-even rounding, so "0.125" still gives "0.12". I only pin the symbols to `Locale.US` and update the doc comment to say the output always uses a dot because callers parse it. In `formatSubtractedProduct` I drop the round trip through strings. I round the product to 5 places with `BigDecimal` using `ROUND_HALF_UP` and keep it as a double. The result is rounded to 5 places and then to 2, and returned with `toPlainString`. That keeps the existing two-step rounding, never goes through the locale, and always gives two fraction digits with a dot. Whether `formatFiveDecimals` and `formatTwoDecimals` rounded half-up in exactly this way still needs a look. Their other callers also need a look for the same locale issue.

Edge cases to keep in mind: `BigDecimal.valueOf` goes through the double's string form, which is what I want here. It throws on NaN or infinity, and those can come from strings that parse successfully, such as "NaN", "Infinity" or a value that overflows. A test should set the default locale to `Locale.GERMANY`. It should then check that `formatDecimal("1.5")` gives "1.50", that "0.125" still gives "0.12", and that null or "NULL" gives "0.00". It should also check that `formatSubtractedProduct` returns a dotted two-decimal string without throwing.